Several Robolectric classroom test classes each carry their own copy of the same setup. Every copy fakes a Wi-Fi connection, stops the leftover socket, copies the live class's extras into a Bundle, navigates the openClass route, builds the activity, idles, and waits for the stage. The small view helpers (idling the looper, reading a dialog's message, finding a view by its text, looking up an added fragment) are duplicated too. When one copy changes, the others drift. I want these tests to share a single entry path and a single set of helpers, so that classroom tests stay consistent and short.

Today `enter()` in this live-class test does the whole launch by itself. It sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager, because on mobile data the class first asks whether to go on. It calls `WsHelper.getInstance().stopWs()` to drop a socket that an earlier test's classroom left open. It turns `live().classExtras(student)` into a Bundle, putting Booleans as booleans and everything else as strings. It navigates `/jalrorixWangXiao/openClass` through ARouter, takes the next started intent, and builds `WangXiaoActivity` with setup and visible. Then it idles 1000 ms for the staged init and waits for `getCurrentStage()` to be non-null. ChatTest, LessonVideoTest and ClassActivitiesTest hold near-identical copies. ChatTest also merges a caller-supplied Bundle, and LessonVideoTest adds boolean pairs and drains previously started activities first.

The cause is plain duplication. Each test class grew its own launcher and its own private helpers (`idle`, `message`, `find`, `fragment`). The Wi-Fi comment and the singleton-socket comment are repeated word for word, so a fix to one copy won't reach the others.

My plan is to move the launch into a shared `LiveClassSupport.enter(live, student, more)` that returns the ActivityController. The `more` Bundle covers ChatTest's extras and LessonVideoTest's boolean pairs. This test just passes an empty Bundle. `fragment(type)` delegates to `LiveClassSupport.fragment(activity, type)`. The generic view helpers `idle`, `message` and `find` go onto BackendRule next to the existing `waitFor`, and this file imports them statically instead. I could have used a common base test class instead, but these tests already lean on BackendRule statics as a rule and via `live()`. Static helpers fit that style and avoid forcing an inheritance chain onto test classes that each have their own `@Config` and fields.

Edge cases come down to keeping behaviour identical. The Wi-Fi network has to be in place before navigation, or the mobile-data prompt appears. `stopWs()` must still run before each entry, because WsHelper is process-wide. The order of extras merging matters: the class's own extras first, then `more`, so caller overrides win, which matches ChatTest's `putAll(more)` after the loop. The 1000 ms idle and the wait for a stage must both remain, or tests that read the stage immediately would race. LessonVideoTest's draining of leftover started activities happens before the call in that test, and the shared helper probably needs to read the right intent regardless, so I want to check that.

Beyond this file, the other classroom tests switch to the shared entry point and drop their now-unused imports: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Looper, Duration, Map, ARouter, Robolectric, WsHelper, and `context` where it is no longer used. Some also pick up `first` from BackendRule. Here I also remove `shadowOf`, Intent, ViewGroup and TextView, since nothing left in the file uses them.

Verification is that the existing tests keep passing unchanged in meaning. Reconnect-delay assertions, dialog message checks via `message`, and view lookups via `find` should all behave as before. If a test fails after the move, most likely the shared helper misordered the network setup or skipped the stage wait.